The form-filling code for editing a job post is hard to read. Its local variable names do not match the fields they hold: the description field sits in a variable named for industry, industry in one named for price, and email, phone and city in names about addresses and localities. The method comment has to warn readers to trust the view ids, not the names. The clear-form routine has a similar mismatch for the industry field. I want the names to match the fields so the warning can go. Which text lands in which field, and how the form is cleared, must stay exactly as it is.

In `displayAdForUpdate`, each `EditText` is looked up by id and filled from the matching getter on `JobPostingObject`. The pairing is already right: `edt_job_desc` gets `getDescription()`, `edt_job_industry` gets `getIndustry()`, `edt_job_additional` gets `getJobadditional()`, `edt_job_emaill` gets `getEmaill()`, `edt_job_phone` gets `getPhone()`, and `edt_job_city` gets `getCity()`. The local names are wrong, though. The description lives in `edtindustry`, the industry in `edtPrice`, the additional text in `edtDescription`, the email in `edtaddr`, the phone in `edtlocality`, and the city in `edtsubLocality`. The names probably come from an older classifieds form. They are the reason the Javadoc says the lookups "follow ids". Anyone reading `edtPrice.setText(classifiedObj.getIndustry())` would reasonably suspect a bug that is not there.

I will give each local a name taken from its field: description, industry, additional, email, phone and city. Then I will drop the sentence from the Javadoc that explains the mismatch. The part about keeping the stored date, poster and photo URL for the save is still true, so it stays. In `restUi`, the industry field is held in `edtemploy`, which also hides what it is. I will rename it to match the one in `displayAdForUpdate`. The other locals there (`edtaddi`, `edtemail`) already point at the right thing, so I will leave them alone.

I considered reordering or regrouping the lookups to follow the layout, or pulling the repeated `findViewById`/`setText` into a helper. Neither is needed to fix the readability problem, and both widen the change. This stays a rename only. Every id, every getter and the order of calls are kept exactly, so there is no change in behaviour to reason about. I will read the full method once more after renaming to make sure no name collides with another local or field in the same scope. The names stay local to their methods, so nothing outside them has to change.

Because behaviour should not move at all, a test should pin the mapping down rather than the names. Open the activity in update mode with a `JobPostingObject` whose title, description, industry, additional text, email, phone and city are all distinct. Then assert that each `EditText`, found by its id, shows the value from the matching getter. A second check should call the reset path and assert that the title, industry, additional and email fields come back empty. With distinct values, any accidental swap made while renaming would show up at once.